On the tour screens, once a country-specific special case changes a page's bottom text, that text sticks. When the page is built again later, it can still show the special-case text when the normal mapped text is expected. Each page should show the right bottom text every time it is built.

When a page is built, the adapter looks up its tourPageSettings, passes it through applySpecialCases with the page name and country code, and then uses getBottomTextId and getImageResourceId to fill the views. The settings object probably comes from a shared, long-lived mapping, and applySpecialCases probably changes the bottom text id on that same instance instead of returning a copy. If so, the override stays in the mapping. Later builds of that page then start from the special-case value, not the mapped one. I still need to confirm this by reading applySpecialCases.

I could rewrite applySpecialCases to return a fresh copy. That is cleaner, but it touches how settings are built and used elsewhere. The smaller fix stays in this method. I read the mapped bottom text id before calling applySpecialCases, and once the views are filled I write it back with setBottomTextId. Only the bottom text id gets this treatment. If the special cases also change other fields, such as the image, those would still leak, so I should check that too. A test should build the same page twice under a country that triggers a special case, then under one that does not, and check that the second build shows the mapped bottom text.